The shared logging helper is called everywhere through one-letter methods on a class with an unclear name, so no call site, including the notification runtime setup here, shows whether it logs info, an error, a warning or debug output. Call sites should read by their log level, with tags, messages and behaviour unchanged.

In DeferredInitializer, the NotificationRuntime branch logs through `io.reactivex.rxjava3.exceptions.a_2`. It calls `j` when `AppUtils2.context` is null and SoundEffectManager cannot be set up, and `i` after `NotificationConfigLoader.reload()` runs. Nothing at the call site tells a reader these are an error and an info message. I am renaming the helper to `AppLog` and its methods to level names: `info`, `error`, `warn` and `debug`. Renaming every call site in one pass keeps the tree consistent. A wrapper on top of `a_2` would leave two names for the same thing.

The mapping has to match what each old method does. From the call sites, `j` and `k` both look like error logging, without and with a throwable, so both become `error`. `v` becomes `warn` and `m` becomes `debug`. I should confirm each against the helper's body before relying on that. Tags and message strings stay exactly as they are. Both fully qualified calls and imported ones elsewhere need updating, and a full build will catch any call site I miss. A test should check that each renamed method still writes at its former level with the same tag and message.